The Glide ligand docking node's configuration dialog has three problems in its constraints table. When no input is connected, or the selected receptor column no longer exists in the input, opening the dialog can fail with a null pointer error instead of just showing no constraints. The "Feature Details" editor opens with stored text rather than the text the clicked row currently shows, so recent edits seem lost. Rows for disabled constraints do not always look disabled. The dialog should open cleanly, edit what the user sees, and show each row's enabled state.

When loading settings, the dialog reads the "glide_constraints" and "glide_constraint_types" properties from the selected receptor column. Today it only checks that selColName_columnName1 is non-empty, then calls specs[0].getColumnSpec and dereferences the result. If specs[0] is null (port not connected) or the name is not in the spec (column renamed or removed upstream), this throws. I want to resolve the DataColumnSpec into a local that starts at null, fill it only when the name is non-empty and specs[0] is non-null, and run the property parsing only when that spec is non-null. When it is null, m_glideConstraints_current and m_glideConstraints_current_type are not reassigned, so the arrays from an earlier load stay in place, same as the existing no-column path. I'll update the comment to say "when the column is found".

The details editor builds its JTextArea from m_glideConstraints_details[detailsRow]. The table itself is what the user looks at, and column 4 of glideConstraints_tableModel holds the details text for that row. If the array and the model drift apart, the editor shows old text. Reading the initial text from glideConstraints_tableModel.getValueAt(detailsRow, 4) makes the editor match the row. I'm cast-ing to String, which I expect holds for that column, though I should check that nothing stores a non-String or null there.

In MyTableCellRenderer, setEnabled is called from m_glideConstraints_isEnabled first, and the component from super.getTableCellRendererComponent is returned at the end. The base call runs after the enabled state is set and restyles the component, so it can wipe out what I just set. The fix is to call super first, keep its component, apply the enabled logic, and return that component. I keep passing false for hasFocus as before. When m_glideConstraints_isEnabled is null the renderer still leaves the enabled state untouched, which is existing behaviour I'm not changing here.

Tests should cover: loading settings with a null input spec and with a stale column name, with no exception and the old constraints kept; opening the details editor after editing a row's details, showing the edited text; and rendering a disabled row, where the component comes back disabled.